On the "My" tab, stale UI state carries over between refreshes. The "有新版" label on the update item stays after the version changes or the user logs out. The second ad item stays hidden after it has once been hidden, even when ad data arrives later. Each refresh should show the current state.

The refresh logic in MainTabMyFragment only ever sets state one way. When the logged-in user's version equals 1, it calls updateBtn.setRightText("有新版"), but nothing clears that label otherwise. The same gap shows up in the not-logged-in branch, which resets the head image and texts but leaves the label. For unionpayBtn, the code sets it to View.GONE when "MyTab_ad2" has no entries, but the branch that fills in the image and title never makes it visible again. Because the fragment's views survive across refreshes, whatever an earlier call set simply sticks.

The fix is to make each branch write every piece of state it touches. I clear the right text to an empty string when the version is not 1 and when no user is logged in. I also set unionpayBtn to VISIBLE when ad data exists. A test should run the refresh twice with the state flipped in between and check the label and visibility each time.